Several screens and coroutine lambdas hold Compose state through local holder types, StateHolder and MutableStateHolder, instead of the Compose runtime's own state interfaces. The state objects passed between them should be typed as Compose's MutableState, or as read-only State where only reading happens. Then they line up with what Compose hands out and can be passed through without mismatched types.

ConditionalAction captures a Function0 callback and a visibility holder typed MutableStateHolder. In invokeSuspend it rethrows a failed result through UiHelpers.throwIfFailure, then reads the holder's value as a Boolean and runs the callback only if it is true. The holder's type is the odd part. The values passed in are probably Compose states created elsewhere, so the local holder type adds a mismatch at every boundary. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState. The local in invokeSuspend only calls getValue, so State is enough there. The behaviour stays the same: the same Boolean cast and the same check of the state at the moment the body runs.

This has to happen together with its callers and its peers. ProviderSetupScreen's many state fields move to MutableState. PlayerStateAction's visibilityState field and its visibility and controls constructor parameters move to MutableState, and its kind-2 constructor's state parameter to State. StateLambda's list focus requester becomes a State. The casts inside PlayerStateAction's branches also need retyping, and any other places that construct these classes still need a look. A test should confirm that the callback runs only when the state holds true, and that a null or non-Boolean value still fails as it does now.